The ad common utilities no longer build against the current SDK context and ad-info APIs. Context values such as the app context and the WeChat app id are now read through getter methods instead of properties, and the ad-type checks on the ad info are methods too. Until this file matches, the module fails to compile, and so do the ext JSON, ad validation and landing-page jumps that depend on it. The wanted result is that the file compiles against the current API and behaves exactly as it does now, including its defaults, error codes and messages.

Right now `createExtJson` reads `LuckyCatContext.appContext` four times with property syntax. Each read feeds `LuckyCatVersionUtils` for the package name, version code, version name and SDK version, and falls back to "" or 0 when the context is null. The validation helpers and the jump router test `adInfo.isSupportAdType`, `isWebAdType`, `isDeepLinkAdType` and `isWxMiniProgramAdType` as properties. `realJumpWxMiniProgram` reads `LuckyCatContext.wxAppId` twice: once to create the WeChat API and once inside the -5001 error message.

The cause is that these members are now exposed as methods, not Kotlin properties, so the property-style access here no longer resolves. That is probably down to how `LuckyCatContext` and the ad info class declare them now. The same mismatch appears in the other places that use the context: the log utils' SDKVersion getter, the cookie store's init and device cookies (including `oaid`), the device utils' connectivity and telephony lookups, and the defaults in the `LuckyCatAdDevice` data class (`mediaUserId`, `oaid`, `ip`, `ipv6`, and the app context passed to the screen-size helpers). The cookie store also has to import the plain okhttp3 `Cookie`, `CookieJar` and `HttpUrl` types. I'm updating those together, and anything else in the build that reads these members still needs a look.

I could add extension properties named `appContext`, `wxAppId` and so on to keep the old call sites unchanged. That would leave two ways of reading the same value and hide the real shape of the API. Instead I'm calling the getters directly everywhere, which the sibling files are also doing. I also thought about reading `getAppContext()` once into a local in `createExtJson`. I'm leaving the four separate calls so that this stays a pure accessor change with no reordering or restructuring to review.

The behaviour has to come out identical. A null context must still produce "" or 0, and blank values are still left out of the JSON by the existing `isNotBlank` checks. The order of checks in `validateRewardAd` stays the same: a null ad first, then the unsupported-type branch with -202 and its message. The custom-ad list filter still copies the list before it drops unsupported entries. In the jump router, an unsupported ad still returns silently, and an ad that matches none of the three branches still does nothing. The deeplink and mini-program fallbacks still open the back URL in the web view. The -5001 message keeps its text and now interpolates `getWxAppId()`, which returns the same value the property did. The only new assumption is that each getter is cheap and returns a consistent value between calls, which seems likely for a context holder.

Nothing in this file changes its public signatures. `createExtJson` stays `@JvmStatic` and returns a `JSONObject`, so Java callers are unaffected.

Tests should check that `createExtJson` leaves out `appPackageName` and the other keys when the context is null, and fills them in when a context is set. They should check that an unsupported ad in `validateRewardAd` triggers `onAdRequestError` with -202. They should check that the custom-ad validation drops unsupported entries and reports -202 through `onLuckyCatSDKError`. They should check that routing picks the web, deeplink or mini-program path from the type methods, and that the mini-program failure message still contains the configured WeChat app id along with the wechat app id and path.